The merchant registration step in RegisterMerchantsMessPersenter still takes the old field set (bs_code, card_level, city, addr, captain, email, industry, id, phone, user_id). That no longer matches what the merchant registration form needs to send. The step should take the current school-merchant fields instead: phone, school name, address, coordinates, contact person and phone, the two storefront images, and level. Until it does, registration submits the wrong data.

Today merchantsMessInformation accepts ten strings under the old business-card names and hands them straight to model.merchantsMessInformation in the same order, with phone sitting between id and user_id. Nothing is mapped by name. A mismatch between the presenter and model signatures would silently put values into the wrong slots. The sibling presenters are moving to the new field sets in the same way: RegisterScMessPresenter, RegisterBusinessUpPresenter and RegisteTeMessPresenter.

I'll rename the ten parameters to phone, schoolName, address, longitude, latitude, linkMan, linkPhone, outsideImg, insideImg and levelId. I'll pass them through positionally in exactly that order and update the javadoc to match. The comment about phone's odd position no longer applies, so I'll keep only the note that order matters. The model's merchantsMessInformation, and the HttpManager call behind it, probably need the same reordering, and the activity that calls this presenter needs updating too. Those still need a look. A test should check that each form value reaches the request under its matching key, especially longitude versus latitude and outsideImg versus insideImg.